Several spots in the code hold a value in a local variable that is used exactly once on the next line. Examples are the review-seen preference editor, the "Open in Giflay" pill, the tie-break comparison in card sorting, and the storyboard bitmap decode options. Each adds noise without adding meaning. Tidy them so the code reads directly. Behaviour must stay exactly the same.

This is a readability pass, not a bug fix. In MainActivity the review screen stores the `getSharedPreferences("review", MODE_PRIVATE)` result in a local only to call `edit()` on it. That local is the only reason the `SharedPreferences` import exists. The action row builds a `TextView` named `toGiflay` and adds it on the next line. I chain the editor call directly and drop the import. I pass the pill straight to `addView`, which leaves it consistent with the "Copy note" pill beside it. The seen map is still written before `clear()`, so the existing comment about recording the card as soon as it is shown stays true.

The sibling files get the same treatment. In Cards the comparator returns `Long.compare(b.created, a.created)` directly. In Storyboard decoding with `inSampleSize = 1` is the default, so plain `decodeFile` gives the same bitmap. The null slot for missing files and the aspect logic are unchanged.

I considered keeping named locals for debugging, but none of them carries information the call doesn't. A test would only need to confirm that the seen timestamps still persist, card order is unchanged (including stable ties), and storyboard cells keep their aspect ratio.